When the leaderboard response contains a row that isn't a JSON object, parsing stops partway. The board still thinks it has a full set of entries and tries to draw empty ones as null strings. The board should show only the rows parsed before the bad one, and a test should cover this.

Today parseLeaderBoard sets LeaderBoardScreen.entryCount to the length of the JSON array before the loop runs, and sizes entries to match. When getJSONObject hits a row that is not an object, for example a bare number, a JSONException leaves the loop early. The remaining slots stay null while entryCount still claims the full length, so drawLeaderBoard hands null strings to the Graphics object. The fix is to start the count at zero, size the array from the JSON length, and raise entryCount to i + 1 only after each line is stored. That way the count always matches the entries that are actually filled. A separate try/catch around each row would also work, but it would let rows after the bad one through, which is not what the board should do.

The test calls the private parseLeaderBoard through reflection with this input: one valid object, then 7, then an empty object. It checks that entryCount is 1. It then draws the board onto a RecordingGraphics and asserts that no null string was drawn. The empty object that follows the bad row is never reached, which confirms that parsing really stops at the first bad row.